Once you subscribe to the DSOL actor simulator's triggers, you cannot unsubscribe. `register` hands back the observer I passed in. Passing that same value to `unregister` does not remove the subscription, so the observer keeps receiving triggers for the rest of the run. I need the value `register` returns to work as a handle that really unsubscribes, with `unregister` reporting success. I would also like tests that fix two behaviours in place: type-filtered delivery of triggers, and the refusal of scheduling times that lie in the past or are NaN, so these do not regress quietly.

In `DSOLActorDEVSSimulator`, `register` wraps the caller's observer in a `wrapper`, probably so delivery can be filtered by the requested trigger class. The wrapper is what gets stored as the subscriber. At the end, though, the method returns `observer`, the caller's own reference, under a comment that says it returns the client reference. A caller who later passes that reference to `unregister` is asking to remove something that was never stored. The removal probably finds nothing, and the subscription stays live.

I can see two ways to fix this. One is to make `unregister` search the stored wrappers for one that delegates to the given observer. That needs a lookup that is not there today. It also becomes ambiguous when the same observer is registered twice for different trigger types, because one observer would match several wrappers. The simpler fix is to return the wrapper itself. The `Triggerable` the caller gets back is then exactly the object stored, so `unregister` removes exactly that one subscription. The comment should say the wrapper is the handle to unregister with. Callers that relied on getting their own observer back probably need a look, but the handle's purpose is unsubscribing, so returning the wrapper matches how it is meant to be used.

The test registers one listener for `Simulator.SIM_TIME_CHANGED` and another for `Trigger` itself. Registering for `Trigger` needs an unchecked cast because of the generic bound. It then schedules a `START_REPLICATION` plus an ordinary event at 1 ms and steps once. The time-change listener should see one trigger and the catch-all should see two, probably the replication start and the time change. The test then checks that `unregister(handle)` returns true. After scheduling at 2 ms and stepping again, the time-change list must stay at one while the catch-all grows to three. That shows the other subscription is untouched.

Alongside this I want a test that scheduling is refused at bad times. It steps the simulator to 2 ms, then expects `Failure` from `scheduleAbsolute` at 1 ms and from `schedule` with a NaN time. The event list must remain empty, so that a refused request leaves nothing behind in the queue.